The shell test suite has one shake-tab check that only confirms a bind-WeChat prompt appears when no openId is stored. The sign-in gate covers more than the shake tab: the exchange and account tabs are gated too, and the bind, cancel and back flows go untested. We want this sign-in behaviour covered end to end in one focused place, so that regressions in the gate are caught.

MainShellTest currently has a test, shakeTabWithoutOpenIdAsksToBindAndGoesBackToNews. It clicks rb_main_shake and waits through TestSupport.idleUntil for ShadowDialog.getLatestDialog(). Then it asserts the dialog is a showing BindWechatDialog and that rb_main_news is checked again. That is one slice of the WeChat gate. A dedicated sign-in test class now exercises every gated tab (shake, exchange, account) in the same way, then goes on into binding, the waiting dialog, and cancel or back. Keeping the old test would duplicate the shake case.

I'll remove that test, which makes the Dialog, BindWechatDialog and ShadowDialog imports in MainShellTest unused, so they go too. The remaining shell tests still use assertTrue and shadowOf; I'll leave those imports and check nothing else goes unused. One pitfall the new class guards against: MainActivities from earlier tests are never destroyed and stay subscribed in NotificationCenter's wxAuthListeners. So setUp clears that list by reflection before the stub server starts. The new tests should pin down that each gated tab shows a showing bind dialog with news re-checked, and that tapping bind swaps in a waiting dialog.